Toasts share a static sprite batch and a blank texture that are created lazily and never freed. When the app is torn down or its graphics context is lost, these leak or go stale. The app needs to release them, and toasts drawn afterward must still work.

Today, drawing a toast lazily creates the shared static SpriteBatch and the one-pixel blank Texture if batch is null. Nothing ever releases them, and the comment says they live for the life of the app. Native GL resources held this way leak, and on a context loss they point at dead handles. I'll add a static dispose that frees both and sets batch back to null. The existing lazy check in draw then rebuilds them for the next toast, so no other state has to change. I'm not adding a separate flag, because batch already acts as the "created" marker. Since both are made in the same block, checking only batch is enough for blank too.

The application's own dispose (and probably its pause or context-loss path) still needs to be checked so that it calls Toast.dispose. Each toast's own GlyphLayout and cache stay as they are. I'll also fix the layout comment so it describes what the code does: the layout is built on first draw at the screen width of that moment. A test should check that calling dispose twice is harmless and that a draw after dispose recreates the resources.